The state autocomplete dropdown misbehaves while the user types. The state lists it shows are cleared and refilled on the background filtering thread while the dropdown may be reading them on the UI thread, which can produce inconsistent suggestions, wrong selections or crashes. The suggestion lists should only change on the UI thread, once a result is ready, so the dropdown always matches its data.

Right now `performFiltering` runs on the filter's worker thread and directly clears `stateNameList` and `stateModelList`, then reassigns `stateModelList` to the response data and appends names to `stateNameList`. It then hands `stateNameList` itself back as `filterResults.values`. So the adapter's backing data changes off the UI thread, while `getCount`/`getItem` and the dropdown may be reading it. That is a classic cause of "adapter contents changed without notifyDataSetChanged" errors and of stale or wrong items. It also means a failed request or an empty country leaves the lists already cleared before the UI learns about it.

I'll make the worker build a local `List<StateModel>` and return only that in the results, touching no adapter fields there. In `publishResults`, which runs on the UI thread, I take the values, assign `stateModelList`, and rebuild `stateNameList` from the models before the existing notify/invalidate branch. The cast needs an unchecked suppression. I guard on null results and values. An empty country or an exception still yields an empty list with count 0, so the lists are cleared and the invalidate path runs. A null `resp` throws inside the try and is swallowed, so `models` stays empty. A test should check that the names and the models stay aligned after filtering, and that no field changes before publish.